On the video manager screen, rotating the device (or any recreation of the activity) starts a new scan, and the video list afterwards should still show each video exactly once. The screen has to stay correct across recreation so users do not see repeated entries or wrong counts after turning their phone.

VideoManagerActivity keeps its scan results in a view model, exposed through getFileListLiveData(), and VideoManagerListFragment shows them in the fragment_container through its adapter. The view model survives recreation while the activity scans again when it is rebuilt. My guess is that the second scan adds to the list the view model already holds instead of starting fresh, so each video would appear twice. I still need to confirm where that list is built. The fix should probably make each scan publish a new, complete result. Simply skipping the rescan after recreation would hide newly added files, so I would rather not do that.

The test writes two videos, Movies/holiday.mp4 and DCIM/clip.mkv, sets the activity up through an ActivityController, and waits until the list fragment appears. It then observes the live data. observeForever delivers the current value right away, so after controller.recreate() I wait for a second publication. Then I wait for the recreated fragment to have an adapter and assert that getItemCount() is 2, not 4.